The call-log recommendation view no longer compiles against the shared list and entity APIs. Its click-view callback overrides a method the adapter interface no longer declares. Its showRecommend entry point also takes a recommend-entity type that callers and the presenter no longer pass around. The view should again fit those contracts, so the recommendation strip keeps building and its items stay clickable.

The anonymous callback in CallLogRecommendView overrides getClickViews(CallLogRecommendItemModel.ViewHolder). The sibling call-log list view's equivalent callback is being renamed to getViews. That suggests the shared item-view interface now declares getViews, so the @Override here probably no longer matches anything. I'll rename the method and keep its body and return type unchanged. Likewise, showRecommend accepts CallLogEntity.RecommendEntity. The list view's addCallLog is moving to CallLogEntity.CallLogData, so the recommend path should take the same data type. presenter.showRecommendData also needs a look to confirm it accepts CallLogData.

One easy slip is the PatchProxy.proxy call. Its Class[] parameter-type array has to change together with the signature, from RecommendEntity.class to CallLogData.class, or any patch dispatch keyed on the signature would mismatch. I'm keeping the method IDs 76543 and 76548 as they are. Whoever calls showRecommend also probably needs updating to pass CallLogData. A test should feed a CallLogData through showRecommend and check that it reaches the presenter. It should also check that getViews returns the holder's clickable views.